Glide is called through names that are hard to read, such as f_2, k.b, a_9 and b_5, in the banner pager adapter's image loading. The call sites should use Glide's readable public API so the code can be understood and maintained. Loading behaviour, placeholder and error images must not change.

BannerPagerAdapter builds a Glide request only when banner.pic is non-empty. It prefixes the value with AppConstants.picHost, sets R.mipmap.default_rectangle as both placeholder and error image, and loads into the ImageView. Every step goes through unclear names, f_2, k.b(context), .a(url), a_9, b_5 and a(imageView), so a reader has to guess which call is the placeholder and which is the error image. My reading is that k.b is Glide.with, .a is load, a_9 is placeholder, b_5 is error and the final .a is into. The sibling adapters map these names the same way, which makes it a consistent, mechanical rename. Here the builder type becomes DrawableRequestBuilder, not the DrawableTypeRequest<String> used elsewhere. That works because DrawableTypeRequest extends it, and the raw type is acceptable.

I keep the empty-pic guard and the separate statement-per-call style so behaviour stays identical. I don't switch to a fluent chain, to keep the change minimal. Other files that use g_2, k.b or EventBus.a().b need the same treatment. If any file still imports the old names, the build probably breaks, so I need to check the whole project. A test should check that an empty pic makes no request and that placeholder and error resolve to default_rectangle.